The comment screen hardcodes full server addresses when it loads a comment page and when it posts a comment. Other screens do the same, so moving to a different server means editing scattered strings, and it is easy to miss some. All request URLs here should come from the app's shared endpoint definitions. Separately, replies built from the send-comment response get the wrong uType (the commented item's id), so reply rows carry bad data.

Right now CommentFragment builds two URLs by hand. downloadListData concatenates a literal base plus "/api/getComments/id/" with comid, type and page, ending with "/offset/10". commentRequest posts postDic to a literal ".../datas/comment" address. The sibling fragments (company, person, more-friend lists) are moving to HttpAPI.HOST and HttpAPI.DATAS_HOST in the same effort, so I'll import HttpAPI here as well. The list URL becomes HOST plus COMMENT_LIST_URL followed by comid, with the type/page/offset tail unchanged. The send URL becomes DATAS_HOST plus SENDCOMMENT_URL. COMMENT_LIST_URL has to end in a way that lets comid follow directly, and SENDCOMMENT_URL has to hold the comment path. I still need to check the constants in HttpAPI and confirm both strings come out as before. I prefer named constants over a bare HOST plus inline path, because other callers may reuse them.

While in the reply-parsing code I also see that subObj's "uType" is filled from comid, which is the commented item's id and not a user type. It should be read from the response with obj.optString("uType"), the same way replyuId, userId and userNickName are. If the key is missing, optString gives an empty string rather than a wrong id. A test should check that both built URLs match the expected endpoints for a sample comid, type and page, and that a parsed reply's uType equals the value in the response JSON.